Calls to the shop API's access auth endpoint still use a plain http address, and the log line written before each call prints the full request URL. Apart from the token masking in the access_type=2 path, that means the device IMEI, SIM number and IMSI appear in logcat, and in the access_type=1 path the whole query string is logged as-is. The auth requests should go to the https address. The log should show only the endpoint, with none of the query parameters. This applies wherever the app builds these URLs, including the OAuth login links.

In AccessTokenGetRequest, both retry paths build url_access_token by hand from a hard-coded http base plus "/v2/access/auth". The query carries access_type, the IMEI, an empty phone_number, the SIM number, the IMSI and, for access_type=2, the access_token. Before calling HttpUtil.get, each path logs the URL under "EventHandler2GetForAccessToken". The access_type=2 path only swaps the token value for "***", so the device identifiers are still logged. The access_type=1 path logs everything as-is. The response log already records only the length of the result, never its content.

The code itself suggests extending the replace-based masking to each identifier. I'm not doing that, because every new parameter would need its own replace, and matching on the raw value goes wrong when a value is empty or shows up elsewhere in the string. I'll cut the URL at the first "?" and log only the scheme, host and path. That's enough to tell which endpoint was hit, and it matches the length-only logging of the response. Both URLs are built with a literal "?access_type=" right after the path, so indexOf("?") never returns -1 here and the substring can't throw. I'll also change the scheme of both base strings to https, leaving the path and parameters alone.

The same hand-built auth URL and the same log line probably appear in GetPreflightThread, PostPreflightThread and both retry paths of AccessTokenPostRequest, and each needs the same two edits. LoginClickListener builds the OAuth connect URLs for sina, taobao and tencentsns on the same base, so those should move to https as well. Whether HttpUtil.get handles https without extra setup still needs a look, and I'd search the project for any remaining copies of the http base string.

A test should capture the logged message for both access types in the get and post request classes and the preflight threads. It should assert that the message ends at the path, contains no "?", and does not contain the IMEI, IMSI, SIM number or token values. It should also assert that the URL passed to HttpUtil.get starts with https and still carries every query parameter unchanged.